Binders call the same view-model actions by many different names. Scheme navigation goes through navigateByScheme, handleScheme, openLink and navigateToReview, and scrap/like actions through toggleScrap and toggleLike. This makes call sites inconsistent and harder to follow. OneDoctorBinder should use the unified scheme-navigation and verified scrap actions that the other binders are moving to.

OneDoctorBinder currently imports app.action.toggleScrap and calls it from openOneDoctorPage. It also imports app.sideeffect3.navigateByScheme and uses it in bind's detailHandler. Its parent, BaseVideoDelegate, is already switching its like and scrap handlers to likeAfterVerified and scrapAfterVerified. Several other binders are switching to navigateScheme for scheme-opening calls, though some still call openScheme. If OneDoctorBinder kept the old names, it would be the odd one out, and it would still depend on extensions that are probably on their way out.

So in openOneDoctorPage I call viewModel.scrapAfterVerified(model) and drop the toggleScrap import. That member seems reachable without an import, as in BaseVideoDelegate, though I still need to confirm it is a member on ActionViewModel. The detailHandler calls navigateScheme(model.scheme), and the import changes to match. The behaviour should not change: a test should check that detailHandler still opens model.scheme and that openOneDoctorPage still scraps the model. It should also show whether the verification step in scrapAfterVerified adds a gate that toggleScrap lacked.